The gallery's "rate app" popup, like other dialogs in the app, is built with a builder class taken from an internal Google Play Services ads package, using cryptic methods. UI code should not depend on an ads library's internal classes. These dialogs should instead be built with the standard AndroidX AppCompat alert dialog builder, with title, icon, message and buttons unchanged.

Today the rate menu handler in GalleryMenuListener creates a `cn0` from `com.google.android.gms.internal.ads`. It calls `m(...)` for the title and reads its untyped `l` field, cast to `DialogParams`, to set the icon, message and button texts and listeners. It then calls `h()` to get a dialog and shows it. Those names give no hint of their meaning, and they tie a plain dialog to an internal ads class. `AlertDialog.Builder` does the same job, and this code probably relies on its `P` field already being a `DialogParams`, so the cast can go. That means `setTitle` replaces `m`, `P` replaces the cast of `l`, and `create()` replaces `h()`.

I keep the direct writes to the params fields, such as `iconId` and the button listeners, instead of switching to the builder's setters. That keeps the behavior the same and the change small. The same swap is needed in ImageGalleryActivity, MainActivity and BrushDialogFragment, where `setView` replaces `n`, and probably in other callers too. A test should check that the rate dialog still shows the star icon, the message and the two buttons, and that the positive button reaches `DeleteConfirmListener` with mode 1.